When a user taps a hospital in the hospital list of the appointment section, the hospital's web page should open and load from the app's configured server, built from that server's address and port plus the hospital's own page path. Today nothing checks that this flow works, so a wrong base address or a page that fails to open could slip through unnoticed.

The Robolectric test in PlasticTest already walks through the section screen. It opens a list, waits for "陈静" to show, presses back twice, and returns to the section. What it never does is tap a hospital in the hospital list. That is the path where the page address is built from the server base and the hospital's `url` field, so a bad base or a missing slash between them would go unnoticed. I'll extend the flow. After backing out and waiting until `host.top() == section`, I take the first row of `ym_hospitals` from the fake store. I find its name inside `R.id.list_layout_hos` and tap the row's parent, because the row and not the text view probably holds the click listener. Then I assert what the `myWebView` inside `MultLoadActivity` last loaded.

The expected URL is built from `AppHost.HOST` and `AppHost.PORT` rather than a literal, so the check stays true if the fake server moves. The extra back press before the tap probably matters. The earlier back press alone may not return to the section, and the runUntil wait pins that down before the list is touched. The production side that builds the base address may need a look so that it uses the configured host. The test needs new imports for `WebView` and `MultLoadActivity`.